The factory classes for the network bindings, such as InterceptorFactory, still take ApiModule even though that module is now NetworkModule. They also use Factory, Provider and Preconditions without importing them. The result is that they do not compile. They need to build against NetworkModule again.

Right now InterceptorFactory keeps a field typed ApiModule, and its constructor and static create() both take ApiModule. Those are the only type changes it needs; the assert-based null checks stay as they are. The file uses Factory, Provider and Preconditions but imports none of them, and it sits in package unnamed, so those names probably don't resolve. I'll add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the module type to NetworkModule everywhere it appears.

An adapter or a retained ApiModule alias would also work, but the factories only forward to the module's @Provides methods, so retyping them is simpler. The same rename and imports go into ServiceFactory and the client and interceptor factories. The header and logging factories take no providers, so they only need the Factory and Preconditions imports. Whatever builds the component and calls create() still needs a look to confirm it passes a NetworkModule. A compile check is the main test. Beyond that, a test should pin down that get() returns the module's interceptor and throws when that interceptor is null.